The distance calculation in TypedTag.parseServers is hard to follow. Its locals are called valueOf, valueOf2, lat2, radians3, sin2, cos and so on. Its parameters and result list are sTProvider, arrayList and sTServer. Nobody can check the haversine math against the comments without mapping each variable back by hand. The constructor parameter str is equally vague. I want every name in this method and constructor to say what it holds, so the great-circle formula reads plainly and can be reviewed. The behaviour, the results and the failure modes must stay exactly as they are now.

For each node, parseServers selects "server" and reads its url. If the url starts with "http://", it is upgraded to "https://". It then builds an STServer from lat, lon, name and sponsor. When a provider is passed, it parses four coordinate strings to doubles, converts them to radians and computes the haversine distance. The distance uses a radius of 6371009 m, is divided by 1000 and is truncated to an int, then stored with setDistance. The server is appended to the list either way. The logic is fine. The trouble is that the names are positional leftovers. The provider's latitude is doubleValue and the server's is doubleValue2, while the longitudes are already named providerLon and serverLon. That mix makes the formula look asymmetric even though it is not.

I will rename without touching any expression. Each coordinate gets three names along its path: the raw string (providerLatText), the boxed Double (providerLatValue) and the primitive (providerLat). The radian values become providerLatRad, providerLonRad and serverLatRad. radians4 becomes lonDelta, because it holds the provider's longitude minus the server's, both in radians. The two sines become sinHalfLatDelta and sinHalfLonDelta, and the cos product becomes lonTerm. Then the final line reads like the textbook formula: asin of the square root of cos(serverLat) times lonTerm plus sinHalfLatDelta squared. The parameter sTProvider becomes provider, arrayList becomes servers, sTServer becomes server, and the constructor's str becomes label to match the field.

I considered going further. I could pull the four parse-and-unbox blocks into a helper, or replace the null ternary followed by getClass() with a direct parse. Both would read better. But the comment says a missing coordinate throws NullPointerException and a malformed one throws NumberFormatException, and either aborts the whole list. The getClass() call on a possibly-null Double is exactly what produces that NullPointerException. I am keeping the sequence verbatim so that behaviour and the comment stay accurate. A helper would also raise the question of whether the evaluation order of the four parses matters for which exception surfaces first. I would rather not open that question in a rename.

Edge cases to preserve: a null provider skips the distance and leaves STServer's default. A null or unparsable coordinate on either side throws out of the method. A zero distance and the truncation toward zero stay as they are. The order of the servers follows the order of the nodes. The http-to-https rewrite is untouched. Operand order inside the arithmetic must not change, because floating-point results could shift in the last bit and alter a truncated kilometre at a boundary.

Nothing outside this method should need edits. Parameter names are not part of the Java call signature, and the public static method keeps its return type and parameter types. The constructor keeps its signature apart from the parameter name. Callers in the project probably pass arguments positionally, but I will still look for any reflection or docs that refer to parameter names.

A test should pin the behaviour before and after the rename. Two points one degree of latitude apart on one meridian should get a distance of 111. A null provider should leave the default distance. A provider with a null or malformed lat should throw the documented exception. An "http://" url should come back as "https://". Several nodes should come back in their original order.